The Gson model classes, such as GsonDevice, name their JSON keys and parse embedded JSON through short, unclear identifiers like c_2 and g_2, with calls like b() and i(). This makes the code hard to read and review. It also probably won't build against the standard Gson library that the rest of the project is moving to. The model classes should use Gson's ordinary public API. Every JSON key mapping and all parsing behaviour must stay exactly as they are today, so device records and their embedded application data keep reading and writing the same way.

Right now each public instance field in GsonDevice carries a @c_2("...") annotation that ties it to a JSON key: account_type, active, device_id, push_token and so on. getApplicationData parses the mApplicationData string into a GsonApplicationData through new g_2().b().i(...). Any exception is caught, logged with the message, and turned into null. The names say nothing about what they do. Other code in the project makes the mapping clear. There, builder.b() fills a field that then calls i(...) with a string and a class, and r(message) produces a body string. So g_2 is GsonBuilder, b() is create(), i() is fromJson(), and c_2 is SerializedName.

I'm replacing these directly with the public Gson types. I won't keep the short names behind import aliases or wrap them in a helper. Either option would leave the unclear names in place, and the sibling classes GsonSubscribePushEvent, GsonApplicationData and the wearable message service are being moved to the same plain API. RestApi is also switching to the real okhttp3 and retrofit2 types. I still need to check that the build pulls in the Gson artifact, and the type-adapters extra for RuntimeTypeAdapterFactory, so these imports resolve. Any other classes that still use c_2 or g_2 need the same treatment.

The key risk is a typo in a key string. Every SerializedName value has to match the old annotation character for character, or fields will quietly come back as null or false. getApplicationData keeps its try/catch, so malformed JSON still logs and returns null. Gson's fromJson probably returns null for a null input too, but I'll confirm that. A test should parse a sample device JSON with every key and check each field. It should also round-trip a parcel, and call getApplicationData with valid JSON, malformed JSON and null.